On the forgot-password screen, the security answers are checked inside the app. It asks the server for the user's stored answers and compares them locally with what the user typed. The server should decide instead: it receives the typed answers with the chosen questions and only reports whether they match.

Separately, when the server returns an error status with no body, the screen crashes with a null pointer. It should be handled the same way as a failed request.

Right now `api_get_useranswer` sends the userid and the two selected questions. The reply carries `ans1` and `ans2` for each entry in the "response" array. The loop compares them to `edAns1` and `edAns2`, lowercased, and opens `ChangePassowrdActivity` on a match. I want the two answers, lowercased as today, sent along with the userid and questions. The loop should then read only a `status` field and continue when it equals "success". That way the decision sits with the backend and the answers stay off the device. That means the `API` interface signature has to change, and the endpoint has to accept the answers and return `status`. Both still need a look. Lowercasing moves to the request side. There is still no trim, so a trailing space will count as a mismatch, just as before.

Both `onResponse` callbacks here call `response.body().string()` directly. Retrofit gives a null body for non-2xx responses, so an error status turns into a crash. I'll check for a null body first, route it to `onFailure` with an `IOException` carrying the HTTP code, and return. I'll use the same guard in the other activities so failure handling lives in one place. I should confirm that `IOException` is already imported in this file, which it probably is because of the existing catch blocks. I also need to check what this file's `onFailure` shows the user.

A test should cover three cases. A "success" status opens the change-password screen with the userid extra. Any other status keeps the user on the screen. A 4xx or 5xx response with no body dismisses the loading dialog and goes through `onFailure` without crashing.